Concurrent uploads through the FTP helper break each other. When several threads upload at the same time, they share the same connection state, so one upload can disconnect or change directory under another, and uploads fail or land in the wrong place. Uploads need to run one at a time. The timeout log lines also lose their values and should print them.

Right now uploadFile calls connect() and then works on the client, cd'ing to the target directory and streaming the file. On failure it calls the no-argument disconnect() in the finally block. Because disconnect() takes no client, the connection is probably held in shared static state, so two threads in uploadFile step on each other. One thread's disconnect kills the other's transfer, and directory changes interleave. I'll make uploadFile static synchronized and also take a static lock around the whole upload. The lock field has to exist in the class, probably as a static ReentrantLock, so I need to check that it is declared before relying on it.

The lock has to be released on every path. connect() runs before the existing try/finally, so if it throws I unlock and rethrow right there. On the normal and failed paths the unlock goes in the finally, after the failed-case disconnect(), so teardown also happens while the lock is held. A test should start several uploads in parallel and check that each file arrives complete in its own directory. It should also check that a connect() failure does not leave later uploads blocked. Separately, the log.info calls pass logTag and the message as two arguments, and the message text probably gets dropped by the logger. I'll concatenate them into one string so the timeout values show up.